When a custom preview node is deinitialized while a processing task is still running, deinit waits only up to the latch timeout and then releases the preview buffer anyway. The task keeps reading or writing a buffer that has already been released, which can corrupt frames or crash. The buffer should be released exactly once, and only when no task is still using it. If the task outlives the deinit wait, it should be the one that releases the buffer when it finishes.

Right now onDeinitialized calls waitProcessingLatch, which waits at most the latch timeout (100 ms by default, per the comment). It then nulls mFuture and unconditionally releases mPreviewBuffer. ProcessCustomTask just counts down mProcessingLatch in its finally block. If the task is slow, deinit releases the buffer under it. Skipping the release on timeout would leak it instead, so ownership has to pass to the task.

I plan to add a dedicated lock object and guard the handoff with it. Deinit checks the latch count under the lock. If it is zero, the task is done and deinit releases the buffer. Either way it nulls mPreviewBuffer. The task counts down and then, under the same lock, compares its own buffer with mPreviewBuffer. If they differ, deinit has given up the buffer and the task releases it. Both steps sit in one critical section, so exactly one side releases it. I use a separate lock rather than the node's own monitor, because onDeinitialized is synchronized and holds that monitor while it waits for the latch. A task that tried to take the same monitor could then stall until the timeout. The task also captures the latch at construction. If mProcessingLatch is replaced for a later task, it still counts down its own latch, though I should check where the latch is recreated.

One edge case still needs a look. If the task's buffer differs from mPreviewBuffer for another reason, such as a newer frame replacing it, the task now releases its buffer. I need to confirm this matches how mPreviewBuffer is assigned elsewhere. Tests should cover two cases: deinit during a task that outlasts the timeout releases the buffer once, after the task ends, and a normal deinit after completion releases it once.